The home screen's navigation drawer shows Settings and Sign out as one flat list in a single menu. The drawer should instead keep Settings fixed in a footer area at the bottom, with the tenant logo and the app version. The upper menu should only hold the entries that depend on session state, which today means Sign out when a user is signed in. Settings must stay reachable whether or not anyone is signed in, and both entries must keep working as they do now: Settings opens the settings screen and Sign out shows the log-out prompt.

Right now setupDrawer sets the drawer gravity on navigationContainer and attaches one item-selected listener to navigationView. refreshDrawerMenu clears navigationView's menu and rebuilds it each time, adding Settings at order 0 and Sign out at order 1 only when mHomePresenter.isUserSignedIn(). Because Settings is re-added on every refresh, it is tied to the dynamic menu. That conflicts with treating it as a permanent footer entry. I'm reorganising the layout so navigationView is the outer drawer child, and it now takes the DrawerLayout gravity. Inside it sit navigationContainer, the dynamic upper menu, and navigationFooter, which holds the logo, the version text and Settings. The layout file has to change to match, and I still need to check that it declares these ids, including fabrikLogo and the bg_about_tenant_logo drawable.

Settings is added once to navigationFooter's menu in setupDrawer. It is never cleared there, so refreshDrawerMenu no longer touches it. refreshDrawerMenu now clears and fills only navigationContainer's menu, and Sign out moves to order 0 since it is the only item left. Both menus need the same behaviour, so I'm pulling the lambda out into a private onDrawerItemSelected(MenuItem) method and registering it as a method reference on both. That is simpler than two near-identical lambdas, and a stray id from either menu still hits the shared closeDrawers call, which runs before any id check. One case to watch is refreshDrawerMenu being called when nobody is signed in: the upper menu is then empty while the footer still shows Settings. I also need to confirm the version-name fallback still hides only the version text.

A test should check three things. Settings appears exactly once, in the footer, whether signed in or not. Sign out appears in the upper menu only when signed in. Selecting either item closes the drawer and starts SettingsActivity or shows the log-out prompt.